The purchase-option list in the skin buy dialog only works with one specific album purchase flow: its click listener is typed to a single caller's callback, and rows are drawn through a generic index-based draw call. Anyone reusing the list elsewhere cannot receive the tapped option. Rows also give no visual cue for which option is currently chosen. The list should report the tapped row's position to any caller and show the chosen option clearly, with the others dimmed.

Today `SkinWayBuyAdapter` stores its `itemClickListener` as `AlbumBuyProxy$showBuyTypeSingleDialogWithAlbum$2`, an unclearly named type that binds the adapter to one proxy's dialog. `onBindViewHolder` casts the holder to `BaseDataViewHolder`, calls `drawDataWithIndex`, then casts the same holder again to `SkinWayBuyViewHolder` for the loading hint. Clicks go through a separate `SkinWayBuyClickListener(position, 0, this)`. I want a small `OnBuyTypeSelectListener` interface with `onSelect(position)` instead. Any caller can implement it, and the click handler becomes a lambda that forwards the position. The intermediate listener class goes away.

For drawing, I cast once to `SkinWayBuyViewHolder` and call its `bind`. I pass the `BpackTypeResp` and a flag that is true when `position == viewType`, so the adapter's `viewType` field serves as the chosen index. The holder draws the chosen row at alpha 1 and the others at 0.6. The per-bind listener still captures `position` and can go stale if items shift without a rebind. The loading-hint branch stays as it is, with its else branch hiding the hint on recycled rows. Callers that set the old listener type probably need updating, and `AlbumBuyProxy` needs a look.

Tests should pin down three things. Only the row matching `viewType` is opaque. A tap reports that row's position to `onSelect`. The hint shows only on the last row while `showLoadingHint` is set.